In the saved locations list, the row for the user's own location can be swiped left like any saved favorite, even though it is not a favorite and should not be removable. That row should stay in place, and only the saved cities should swipe away.

Today RecyclerItemTouchHelper extends ItemTouchHelper.SimpleCallback and hands every row the same swipe directions, so the own-location row, which is the one showing the img_my_location marker, can be swiped like a favorite. The fix that fits is to override getSwipeDirs. When the row's img_my_location view is VISIBLE, it returns 0. Every other row falls back to super.getSwipeDirs. I key this on the marker's visibility rather than the adapter position, because position 0 is probably only the user's row when a location is known. The marker is what the adapter already uses to set that row apart. I still need to check that every row layout has img_my_location, or findViewById will return null.

The test opens the screen with HERE and MANILA. It pulls the callback out of the first item decoration and asserts that getMovementFlags for position 0 has no LEFT bit in the swipe byte, which is LEFT shifted left by 8. It also asserts that the names are still the user's row followed by Manila.